When the app list is fetched and parsing fails, or the response is truncated, the new list version is still recorded. The app then treats the list as current and never fetches it again. The version should be recorded only after the full list has been read.

Right now, when OpenPlatformParser sees a version that differs from the stored one, it writes GET_APP_LIST_VERSION to StoreConfig.AppConfig straight away and sets updateNeeded. The comment says this write happens before any app is read. If an exception is thrown while reading the apps, or the stream ends early, the new version is already saved. The next run then finds the version unchanged and skips the update, so the client keeps a partial or stale list. The fix is to move the write to the closing </apps> tag. Reaching that tag is the only sign that the whole list was read, and the version variable is still in scope there.

There is a second problem. The inner loop stops only on </apps>. If the document is cut short before that tag, the loop never ends. I'll add a check for END_DOCUMENT to the loop condition. On that path the version is never written, so a truncated list gets fetched again. A test should feed both a complete document and a truncated one. The complete one should store the version. The truncated one should return without hanging and leave the stored version unchanged. The outer loop probably handles END_DOCUMENT already, but I should confirm that.